When a linked BLE device disconnects, the device info screen stays open and keeps showing the device. It only closes after one more update arrives. The screen should close back to the link main screen on the update that reports the disconnect, so users never see a stale device.

The observer casts the incoming value to a BleDeviceInfoModel named connectedBleDeviceInfoModel. The check that decides whether to leave the screen reads bleDeviceInfoModel, though, and that is the field the fragment already holds. When an emission reports connectionState false, the check still sees the old, connected model, so it only refreshes the name. Per the existing comment, the new value gets stored somewhere on that path. Only the following emission then sees the disconnected state and calls iLinkDeviceInfoFragment with LINK_MAIN_FRAGMENT_MAIN. The result is a one-emission lag, and if no further emission comes the screen never closes.

My fix is to test connectedBleDeviceInfoModel.connectionState, so the decision follows the value that just arrived. I'm changing only the condition, not reordering the store ahead of the check. That keeps the existing update path, where the stored model and the name are refreshed, for connected values. The null check on iLinkDeviceInfoFragment stays. I still need to confirm that a disconnected value is never needed in the stored field after the screen exits. The comment above the check also has to be rewritten to describe the new behaviour. A test should feed a single disconnected model after a connected one and assert the navigation callback fires right away, and also check that a connected emission updates the stored model and the name.